The spreadsheet reader converts every failure into an empty result so the viewer never crashes on a bad file. It also does this when the calling coroutine is cancelled, for example because the user leaves the screen mid-load. Cancellation is swallowed, and the caller carries on as if the file were simply empty. Cancellation should reach the caller as cancellation. Genuine read failures, such as a missing or corrupt file, should still come back as an empty sheet list or empty data.

Each public read in DefaultExcelFileReader runs the underlying reader inside withContext on the injected IO dispatcher. The whole call is wrapped in a catch of Exception, which logs and returns ExcelFileData.empty or an empty list. CancellationException is a subclass of Exception, and withContext throws it when the caller's job is cancelled. So the catch treats cancellation like any other read error. It logs a misleading message, returns an empty value, and lets the cancelled coroutine keep running code it should never reach.

I could narrow the catch to specific exception types. But the POI and CSV readers can throw many unrelated kinds, and the class exists to absorb all of them. runCatching would have the same flaw. The smallest correct fix is to rethrow when the caught exception is a CancellationException and keep the blanket fallback for everything else. I'll do that in all five methods so they behave alike, import kotlin.coroutines.cancellation.CancellationException, and note in the class comment that a cancelled caller is still cancelled. If the reader itself throws a CancellationException, that also propagates now instead of becoming an empty result. That is the usual coroutine convention, so I accept it.

Other work in progress, such as closing workbooks after reading and keeping quoted line breaks in CSV fields, is independent of this. A test should cancel the calling coroutine during a read and check that cancellation surfaces rather than an empty result. A second test should check that a non-cancellation failure, such as a nonexistent path, still returns empty values.